The parameter of `getAdapter` in the login adapter manager is named `s`, so a reader cannot tell that it is a login type code looked up in the adapter registry and compared with the tourist code. Give it a descriptive name with no change in behaviour.

`getAdapter` takes a single String named `s`. It registers adapters lazily if the map is empty. It returns the adapter of the matching `LoginSupportItemInfo` when `adapters` contains that key. If the value equals `LoginType.TU.getCode()`, it logs and creates a tourist adapter through `addTouristAdapter`. Any other unknown code gets null. Every one of those steps treats the argument as a login type code, but the name `s` hides that. The same bare `s` also appears as the parameter of `logMessage`, so the two are easy to mix up when reading.

I am renaming the parameter to `loginType` and updating its three uses inside the method. Nothing else changes: the lookup, the tourist fallback and the null return behave exactly as before. Callers pass the argument by position, so no other file needs to change. A test, if one exists, should still confirm that registered codes map to their adapters, that the tourist code creates an adapter on demand, and that any other unknown code returns null.